AgeSignalErrorLogger.logError is hard to read. Its parameters and locals have opaque names (str, exc, obj2), and a pointless cast of the prefix to Object muddies the log call. I want clearer names with the logged output left exactly as it is today, so the error logging is easier to maintain.

Right now logError takes a prefix string and an exception. It narrows the exception to AgeSignalsException when it can, then takes its error code. It writes a warning under the "AgeSignals" tag: the prefix, then " error=", then the code. If there is no code, it writes the exception's simple class name instead. The behavior is fine, but the names say nothing. str is really the operation being logged, exc is the error, and obj2 is the error code. The ((Object) str) cast does nothing, because string concatenation already handles a String.

I am renaming these to operation, error and errorCode and dropping the cast. I am not restructuring the fallback logic, since the existing comment already documents the "query error=IllegalStateException" output and that must not change. One edge case needs care. A null operation still concatenates as "null" without the cast, so the output stays identical. The rename is purely local to the method, so callers are unaffected. A test should pin down both branches: a plain IllegalStateException logs its simple class name, and an AgeSignalsException logs its error code.